The application's onCreate starts Koin every time it runs. Koin's context belongs to the whole process, so when the application is created again in the same process, as Robolectric does for each test, startup fails because Koin is already running. Application startup should tolerate repeated creation, and the basket presenter should still be available through Koin.

In TortaVanApp's onCreate I call startKoin with a single module that supplies a factory for IBasketPresenter, built through DaggerIBasketComponent. It runs right before the lifecycle callbacks are registered. Koin keeps its state in GlobalContext, which belongs to the process rather than to the Application instance. Robolectric creates a fresh application for every test but keeps the same process, so on the second creation startKoin finds a context that is already started, which probably throws, and every later test breaks.

The fix I want is to start Koin only when GlobalContext.getOrNull() returns null. The other choice is to stop Koin first and start it again, but that would tear down a context that something else in the process might still hold. Keeping the existing context is fine because the module only declares a factory, and each lookup still builds a new presenter from a new Dagger component. A test should create the application twice in one process and check that both creations succeed and that IBasketPresenter still resolves from Koin. I'll add a comment explaining why the guard is there.